The notification receiver is hard to read. Its local names are cryptic or misspelled: `requeid` holds a PendingIntent request code, and `per` holds the shared preferences. It also passes channel ids as bare string literals, "1" and "2", which gives no hint that one is the default task channel and the other is the daily summary channel. A maintainer editing notifications can easily pick the wrong channel or misread what the request code is for. The receiver should state its intent clearly, with behaviour left exactly as it is.

When the alarm fires, the receiver builds a group PendingIntent to MainActivity using a fixed request code of 897129841, stored in a local named `requeid`. For the daily summary it reads the 24-hour preference through a local named `per`, formats due times, and builds the notification with channel "2". It then adds an "add task" action whose PendingIntent to EditActivity reuses the same request code. For a single task reminder it creates both channels through NotificationHelper and builds the notification with channel "1". None of this is wrong, but the names and the magic strings hide the meaning. The nearby backup classes are getting the same treatment: `param*` and `local*` names become descriptive, and `settings` becomes `repository`.

I will rename `requeid` to `requestCode`, because that is the parameter it fills in `PendingIntent.getActivity`. I will rename `per` to `sharedPreferences`. For the channel ids I will use named constants on NotificationHelper, `DEFAULT_CHANNEL_ID` and `DAILY_CHANNEL_ID`. That class already creates the channels, so the ids belong beside that code. A receiver-local constant would leave two copies of the strings that could drift apart. I still need to check that NotificationHelper declares these constants with the values "1" and "2" exactly, and that `createNotificationChannel` and `createDailyChannel` register their channels under the same constants. If the values changed, Android would treat them as new channels. Existing user channel settings would then be orphaned, or notifications would post to a channel that was never created.

Some things must not change. The request code stays 897129841, and both PendingIntents keep sharing it with the same FLAG_MUTABLE | FLAG_UPDATE_CURRENT flags. They target different activities, so they are not matched as the same PendingIntent, and that sharing must remain as it is. The preference lookup keeps its default of `DateFormat.is24HourFormat(context)`. The fixed summary notification id is untouched. I should search the other callers of `buildNotification` and any remaining "1" or "2" channel literals elsewhere, and move them onto the constants too.

A test should pin down a few things. A single-task reminder posts on the channel id "1". The daily summary posts on "2". Both channels exist after the receiver runs. The constants keep exactly those string values, so an upgrade keeps the user's per-channel settings. A quick check of the 24-hour and 12-hour formatting paths would confirm the preference rename did not change the key or its default.